The video background view creates a new output Surface for the media player from the TextureView's SurfaceTexture, but that Surface is never released. Each time the view is shown and torn down, a native surface leaks. It should be freed when the surface is destroyed.

At present, when the SurfaceTexture becomes available, the view wraps it in a fresh `Surface(surface)` and hands it straight to `mediaPlayer.setSurface`. It keeps no reference to that Surface. In `onSurfaceTextureDestroyed` the code calls `releasePlayer()` and returns true, so the TextureView releases the SurfaceTexture. The wrapping Surface is never released, though. Every cycle of the view leaks one Surface along with its native buffer-queue handle, until the finalizer runs, if it ever does.

I plan to store the Surface in a nullable `outputSurface` field when I create it. In the destroy callback I release it and clear the field. I release it after `releasePlayer()` so the player stops rendering into it first. Releasing it inside `releasePlayer()` would be the other option, but I would have to check where else that method is called, such as on errors or finishing, while the texture is still alive. So I keep the release tied to the surface lifecycle. A test should confirm that destroying the surface releases the Surface and nulls the field, and that a second destroy does nothing.